The module-backed constructor of `SwitchingProvider` takes an `AtomicProvider`, but the DI wiring now passes the app module itself. Callers like the transaction providers hold an `AppModule`, so the overload no longer fits. This constructor should accept the app module and keep the same slot layout and id.

The secondary constructor of `SwitchingProvider` takes a module and five `a_2<*>` providers: context, session, event bus, analytics and transaction cache. It forwards them to the private constructor with id 0 and puts the module in the last slot. Its module parameter is typed `AtomicProvider`. Nearby providers are moving off that type. `TransactionApiProvider` and `TransactionServiceProvider` now take `AppModule`, and other provider classes take `StableMarker`, which `AppModule` now extends. The caller that builds this id-0 switching provider probably holds an `AppModule`, so the `AtomicProvider` parameter no longer matches.

I'll only retype the parameter to `AppModule`. The argument order, the module in the last slot and the fixed id 0 all stay the same. I choose `AppModule` over the broader `StableMarker` because the id-0 branch probably hands the module on to the transaction providers, which now require `AppModule`. The private constructor's last slot still needs a look to confirm it accepts `AppModule`. The interceptor overload with id 1 is a separate question and also needs a look. A test should check that this overload builds a provider with id 0 and the module in the last slot.